Exercise tests that check the correct/wrong snackbar after an answer are flaky. When a new state message replaces an older one, the old snackbar can still be showing for a few frames. The test helper then reads the old text and reports the previous answer's verdict. The helper should report the newest message on screen, so that assertions about consecutive answers are reliable.

Right now stateMessage() idles for 100 ms, up to 10 times. Each time it calls findViewById(R.id.snackbar_text) on the decor view and returns the text if that view is shown. findViewById stops at the first match in traversal order. While a replacement is pending, the new snackbar is added after the outgoing one, and the outgoing one lingers for a few frames. So the first match is the stale message, and since it is still shown, the helper returns it at once. The comment about waiting a few frames hides this: the loop waits only once, because the old view already satisfies the check.

I'll walk the whole view tree myself and collect every view with the snackbar_text id in traversal order. Then I take the last one as the newest and return its text only if it is shown. Otherwise I keep polling, so an old message still on screen never counts as the answer. If nothing appears within the ten tries, the helper still returns null. Tests should pin down two things: after a second answer, the helper returns the second verdict; with no snackbar, it returns null.